The activity, fragment and service component builders still implement our own ActivityBuilder, FragmentBuilder and ServiceBuilder from the local builders package. Code that expects the standard Hilt builder interfaces in dagger.hilt.android.internal.builders (ActivityComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder) probably cannot use our components, because the types don't line up. I want these three builders to be typed against the Hilt interfaces in both the Kotlin component and the Java ActivityComponentBuilders declarations. The retained and view-model builders should keep using the local builders package.

Today the application component's serviceComponentBuilder(), the retained component's activityComponentBuilder() and the activity component's fragmentComponentBuilder() return the local builders.ServiceBuilder, ActivityBuilder and FragmentBuilder types. The nested builder classes implement ActivityComponentBuilders.ServiceC.Builder and the matching FragmentC and ActivityC builders. Their service(), fragment() and activity() setters return the same local types. In the Java file, each nested Builder interface extends one of those local interfaces. Anything that wants the Hilt builder interfaces therefore sees an unrelated type.

The narrowest fix is to change the supertype in one place: make FragmentC.Builder, ActivityC.Builder and ServiceC.Builder extend the dagger.hilt.android.internal.builders interfaces. Then I swap the imports and declared return types in the Kotlin file to match. I don't want to keep the local interfaces and add adapters. That would leave two parallel builder hierarchies to keep in sync. RetainedBuilder and ViewModelBuilder stay on the builders package, because nothing in this task calls for moving them. I'll also update the Javadoc on FragmentC, ActivityC and ServiceC so it names the new builder types.

There is one wrinkle I need to check. The nested classes inside AppComponent are themselves named ServiceComponentBuilder, FragmentComponentBuilder and ActivityComponentBuilder, so they share simple names with the newly imported interfaces. Within AppComponent the nested class names probably take precedence over the explicit imports. If so, the return types resolve to our own classes. That still type-checks, since each is a subtype of the Hilt interface through the ServiceC, FragmentC and ActivityC builder interfaces, and Kotlin allows covariant overrides. I still need to confirm which name the compiler resolves. The imports may turn out unused, or may need aliases to keep the intent readable. The activity() setter takes a non-null Activity, while service() and fragment() take nullable parameters. I need to check those signatures against the Hilt interfaces' declarations.

Other users of the local ActivityBuilder, FragmentBuilder and ServiceBuilder probably need the same migration. If nothing else needs the local interfaces afterwards, they can probably go. A test should build each of the three builders from the component, call the setter and build(), and check that the result is accepted wherever the Hilt interface type is expected. It should also check that retained and view-model component creation still works unchanged.